On the book page, reviews by users someone has just blocked stay visible. The reviews section should hide them as soon as the block list changes, so blocked people drop out of the page without a reload.

Today `UserReviewsSection` subscribes to `DocumentFieldMappers`, a type whose purpose is unclear. It adds that event's `getReviews()` to `extraReviews`, then calls `bindReviews(document, extraReviews)`, which uses the list as the exclusion list. So the exclusions hold review objects from an unrelated event and never hear about block-list changes. That explains why blocked users' reviews stay. The fix is to subscribe to `BlockedUsersUpdatedEvent` and collect `getBlockedUserIds()` instead. Excluding by author id matches what blocking means, and it also covers reviews loaded later. Matching review objects would not. The field's doc comment needs to say it holds user ids.

`bindReviews` has to filter by user id, not by review identity, so I probably need to check how it compares entries. The `Interest2` reviews on `Document2` need the same check. Two things in this holder still deserve a separate look. Events that arrive before `setDocument` are dropped, and the list is never cleared. A test should post the event after the document is set and assert that the blocked author's reviews are excluded.